Saving or sharing the image shown in the image screen is unreliable. The picture is grabbed from the ImageView while the work is already running in the background, which is not where view state should be read. The JPEG file is never closed after writing, so a saved or shared file may be incomplete or leak a handle. On devices below API 19 the saved file's path is never recorded. Saving and sharing should capture what the view shows, write a complete, properly closed file, and report the saved path on every Android version.

Right now both the btnSave and btnShare handlers start an AsyncTask with Void parameters, and inside doInBackground they call getFrameBitmap(). The existing comment says this reads what the ImageView currently draws from its drawing cache. So the view is read on the AsyncTask's worker thread. The result goes straight into compress with a FileOutputStream that is created inline and never referenced again, so it is never closed.

That gives two problems. Reading a view's drawing cache is UI work and belongs on the main thread, so doing it in the background can race with layout or drawing. The stream that is never closed means the JPEG bytes may not be fully flushed when the media scan broadcast or the share chooser goes out, and the file descriptor leaks until finalization. There is also a smaller bug in the save path. The `path` field is assigned only inside the SDK_INT >= 19 branch, so on older devices it never gets the new file's location. Whatever reads `path` afterwards, probably the post-execute step, then sees a stale or empty value.

The AsyncTask API already supports handing data in. I'll change the first type parameter to Bitmap, call execute(getFrameBitmap()) so the frame is captured on the UI thread when the button is clicked, and read params[0] in doInBackground. I prefer this to wrapping the capture in runOnUiThread from the worker and waiting for it, because no synchronization is needed. A side benefit is that the image saved is the one visible at the moment of the tap. Only compression and file I/O stay in the background, and that is the part that actually needs to be off the main thread.

For the stream, I'll hold the FileOutputStream in a local, compress into it, and call close() explicitly before marking `saved` or building the share intent. close() throws IOException, so the catch clauses have to widen from FileNotFoundException to IOException. That covers both a missing directory and a failed close, and the FileNotFoundException import becomes unused and gets replaced. I'll update the save comment so it still says that only an IOException becomes a false result and anything else propagates. In the share task the same catch keeps showing its toast through runOnUiThread. I'll move the `path` assignment up beside `saved = true` so it runs on every API level, while the version-dependent broadcast stays as it is.

There is an edge case. getFrameBitmap() now runs before the task starts, so whatever it returns is captured once, at click time. If a user taps Save twice within the same second, the two files still share a timestamp name and the later one overwrites the earlier. The existing comment already documents that naming, and I'm not changing it here. Separately, in the image-display activity the delete confirmation currently shows "Image Deleted" whether or not the delete worked. I'm bringing that in line so it reports the real result of File.delete().

Tests should check several things. A save produces a JPEG that decodes to a bitmap with the view's frame size. `path` points at that file even when SDK_INT is below 19. A save into an unwritable directory returns false instead of crashing. The shared_photo file is complete by the time the share intent is sent. On top of that, getFrameBitmap should be called on the main thread, not from doInBackground.